The named-query constants in QueryXML are moving from strings to integer identifiers. Every table class that pulls one of these constants into a local variable still declares that local as a String, so the code no longer compiles once the constants are ints. That includes the category-map categories table with its insert, getByDetailId, getByCategoryId, delByDetailId and delByCategoryId operations. Each of those call sites needs to accept the integer query IDs, so the project builds again and every database operation still reaches the same named query it reached before.

In this class, each static data-access method starts by copying a QueryXML constant into a local called NAMEDQRY, declared as String. The constants in use are GEN_CTG_CMC_CATEGMAP_CATEGORIES_INSERT, GETBYDETAILID, GETBYCATEGORYID, DELBYDETAILID and DELBYCATEGORYID. Each method then builds an int array of parameters such as companyId, detailId and categoryId, and passes everything to the DB context. The QueryXML constants are becoming ints, so every one of these String declarations becomes a type error. The fix in this file is to declare NAMEDQRY as int in all five methods. The variable names, parameter arrays and error-message strings like "Failed to insert 'GenCtgCmcCategmapCategories' object." stay as they are.

One alternative would be to keep String locals and convert the int with String.valueOf. I won't do that, because the point of the switch is that the query layer takes numeric IDs. In the other table classes being updated, newQuery and executeUpdate are already called with an int as the query argument. A stringified number would probably fail to resolve to any query, or would need an overload I don't want. So the locals simply take the new type. The whole-project sweep also covers other tables: report instance, calendar prefs, category hierarchy, alert subscription, cat-sys-attr and item attributes. Anything else still typed as String will show up as a compile error. Code that concatenates these constants into messages or logs them as names would still compile after the switch, but it would print a number, so that needs a look.

For tests, the compile itself catches most problems. Beyond that, each of the five methods should be exercised against a database to check that the int ID resolves to the same statement. Insert should return the expected row count. The getters should return the mapped objects. The deletes should remove exactly the rows for the given company, detail and category.